The helper that the encryption tasks and view models call for statistics has names that say nothing: an object called p_2 with methods s0, g0, h0 and k0. Anyone reading the encrypt, decrypt, delete, move or recycle-bin code cannot tell that a call reports a failed transfer, a key-value event, a general event or a per-category file count without opening the helper. The helper and its methods should carry names that describe what each one reports, and every call site should use them. Reported data and behaviour must stay exactly the same.

Today every task reports through p_2. In this file, s0 is called with the context, a task-type string ("0" for encryption), a count as a string and a reason code. It fires when the task is stopped ("2"), when FileUtil.hasEnoughSpace returns true ("0"), at the end for non-oversize failures ("3"), and for the oversize count ("1"). g0 sends the "KVEvent"/"event_limit_info" entry for files over 21474836480 bytes. h0 sends "encrypt_file_size_and_count" with the stats map. Elsewhere, k0 reports per-category counts in EncryptionMainViewModel. The code works. The only problem is that the names hide what each call means, which makes call sites hard to review.

I am renaming the object to CommonUtils and the methods after what they do: s0 becomes logTransferFailed, g0 becomes logKvEvent, h0 becomes logEvent, and k0 becomes logExistFiles. I considered keeping p_2 and adding well-named wrappers, or a typealias plus deprecated forwarders. Both leave two names for the same thing and add indirection for a handful of in-project callers. A straight rename is cleaner. I keep the kotlin.reflect package, even though it is an unusual home, so that only the simple name changes in each import. Moving it somewhere more fitting can be a separate step.

Signatures and argument order must not change. Every call keeps its literal strings, counts and maps. This matters most for logTransferFailed, where the second, third and fourth arguments are all strings and easy to swap by accident. I am not touching the surrounding logic, such as the subList bounds or the space check, because that belongs in its own change. Beyond this file, the helper's own declaration has to be renamed. So do the callers in DeleteAnyTask, DecryptAnyTask, RecyclerBinMainViewModel, MoveFileTask, FileOperationTask and EncryptionMainViewModel. Any other references across the project still need a search, including reflection-free string references such as proguard or keep rules, if there are any.

The build catches any missed call site. A test should still pin down behaviour. In each failure branch of the encryption loop (stopped, no space, oversize, final partial failure), the reporting method should receive the same task-type, count and reason values as before. The oversize path should emit the same KV event name and size entry. The summary stats event should keep its name and map keys.